The first-run test stops once the tutorial is solved and the coins are saved. Nothing checks what a returning player sees. The next launch over that saved game should go from the Splash screen straight to the puzzle and show the saved coins. That launch needs coverage so a regression in restoring progress gets caught.

Right now the test starts an AppHost and steps through the tutorial to the win screen. It then reads the saved User and checks three things: 210 hard coins, the tutorial marked finished, and "tutorial1" in the solved puzzles. That proves the save is written. It does not prove the save is read back on the next start, and the next start is what a player actually meets. So I am extending the same test rather than writing a separate one that builds saved state by hand. Continuing from a real first run keeps the saved data honest.

To simulate a relaunch I finish the current activity, settle for 500, then start a fresh AppHost. The new host should land on GameScreenVC, not GameScreenTutorialVC, and its lblCoins TextView should read "210". That value matches what was saved, so the test ties the save and the restore together. The coins check needs the android.widget.TextView import. I am also renaming the test to say it now covers the next start.